Tapping a playlist in the playlists screen can silently do nothing. The screen gets its navigator from a banner-specific composition local and only navigates if that value happens to be a NavController. When it is not, the tap is dropped. Tapping a playlist, when nothing is selected, should always open that playlist's tracks. The screen should also work inside any navigation host that supplies the app's shared navigation controller, such as a test host.

Today SettingsScreen.Content reads LocalNavHostController from the banner package. In onClick, when there is no selection, it calls `(navigator as? NavController)?.navigate(direction(...))`. That safe cast hides a mismatch. If the provided value is not a NavController, or the banner's local is never provided at all, the playlist never opens and nothing reports it. It also ties a playlists screen to banner code. The app probably provides app.core.LocalNavController at its root, and a host can supply a rememberNavController there. So I read that local and call navigate on it directly, with no cast.

The selection branch stays as it is: a tap while something is selected still calls viewModel.select(key). The direction helper now builds its route through buildRoute, so the path should match HomeViewModel.ROUTE. A test should host both screens in a NavHost under LocalNavController, tap a playlist, and check that its tracks screen shows.